In the entity exchange record list, "delete selected" does not delete anything. It only shows a toast listing the positions of the checked rows. Users expect the checked records to be removed on the server, so the button should actually delete them.

Right now the btn_delete_select branch walks the select array and, for each entry equal to 1, collects String.valueOf(i), meaning the row position. It then toasts that list. Positions mean nothing to the server, which identifies records by their id. So I need listData.get(i).getId() from each EntityRecordListBean instead. The method net_delete_entity, which the new line calls, sends a single comma-joined id string. I'll use TextUtils.join(",", ...) to build that string, which needs the android.text.TextUtils import. One request for the whole batch is simpler than one request per row. It also avoids partial failures partway through.

If nothing is checked, there is nothing to send, so I guard with isEmpty() and skip the call. This assumes select has the same length and order as listData. That probably holds if both are rebuilt together, but I should confirm it. VoucherRecordFragment has the same bug and gets the identical fix with net_delete_voucher. A test should check that checking rows 0 and 2 sends exactly their ids in order, and that an empty selection makes no request.